Resolving a file path from a document Uri can crash instead of simply failing. A Downloads document whose id is not numeric throws NumberFormatException. A media document of an unrecognised type passes a null content Uri into the data-column lookup. An external-storage id with nothing after the colon can also break. For any Uri it cannot resolve, the helper should return null rather than throw.

In the Downloads branch, the document id goes straight into Long.valueOf, and the comment itself says this throws NumberFormatException when the id is not numeric. I could check the id with a pattern beforehand, but catching NumberFormatException around the withAppendedId call and returning null is smaller. It also matches what the external-storage comment already promises: no path means null. In the media branch, uri2 is set only for the types the branch recognises. For any other type it probably stays null, yet getDataColumn is still called with it. I'll guard that call on uri2 != null, so string keeps its earlier value, which is probably null.

For external-storage ids I'm switching docId.split(":") to split(":", -1). Without the limit, Java drops trailing empty strings, so an id like "primary:" yields a one-element array. Any later read of split[1], which the primary branch probably does when building the path, would then go out of bounds. With -1 the array keeps an empty second element. The media branch also reads split[1], but how its split is built still needs a look. Tests should cover three cases. A non-numeric Downloads id and an unknown media type should each return null. A "primary:" id should not throw.